The AC state map returned to JavaScript names one field "isTimingCanUse'", with a stray apostrophe at the end. Reading `isTimingCanUse` on the JS side therefore gives undefined instead of false. The key should be exactly `isTimingCanUse`, matching the other capability flags.

The method in BaseACManager builds a WritableMap of air-conditioner state. It puts keyCode, irCode and acState, then a run of boolean capability flags, and hands the map to callback.invoke. One flag is written under the key "isTimingCanUse'", with a trailing single quote, which is surely a typo. Any consumer reading `isTimingCanUse` gets nothing back. The value itself is hardcoded to false, unlike isTempCanControl and isWindSpeedCanControl, which ask mKKACManager. I'm only fixing the key and leaving the value as it is.

Other code that reads the map is probably keyed on the correct name, but JS code, typings or docs that picked up the misspelled key with the quote still need a grep. A test should invoke this method and check that the map has `isTimingCanUse` set to false, and that it has no key containing an apostrophe.